The project base library has moved its networking classes out of the `network.http` package into `network.request`. The form-params helper and the callback method names have been renamed too. As a result, the logout controller no longer compiles. It still imports the old package, builds its parameters with the old helper, and overrides the old response method. It needs updating so that logout requests keep working against the current library.

Right now `LogoutController` imports `FormParam`, `FormParams` and `NetworkClient` from `vn.com.mimenix.projectbase.network.http`. It builds the logout request with `FormParams.of(data, sign, request_time, mode, clientKey, accessToken)` and handles the reply in `PaymentCallback.onResponse`. In the library the classes now live under `network.request`, and `FormParams.of` has no direct counterpart. Parameter building has moved to `DialogCancelHandler.buildParams`. The callback method is now `onResult`, and `onFailure` has become `onError`. The logout listener overrides only `onResponse`, so it has nothing to rename for failures.

I am switching the imports to `network.request`, calling `DialogCancelHandler.buildParams` with the same six params in the same order, and renaming the override to `onResult`. The body stays the same, including the early return when `context` is null, as do the timeout and no-cache settings. I will not keep a local wrapper around the old names. Other callers such as the social login, refresh token, ATM payment, change account and topup classes are moving to the same API in the same way. Staying consistent matters more than shielding this one file. The override needs care. If `onResponse` is left in place, it may stop being called, and the logout result would be dropped silently. A test should check that a logout response reaches `onResult` and that all six form fields are still sent.